The growth card renderer, which shows a card with a title, image, button and a horizontal footer carousel that snaps one page at a time, does not build against the standard RecyclerView API. Several calls on the snap helper, the footer list and its layout manager use short, unclear method names. Its view holder is untyped, and it requires a non-null click listener even for screens that have none. It should compile cleanly and accept an optional listener. Card and button taps, snapping and the footer's wrap-around auto-scroll should keep working.

Today createViewHolder inflates layout_growth_card and wraps the binding in an untyped ViewBindingViewHolder. It wires two lambdas: a card tap calls listHelper.onClick with the adapter position and null, and a button tap passes GrowthCardPrimaryTypeData built from the holder's current item's primary action. It then sets up the footer list with a horizontal LinearLayoutManager and a PagerSnapHelper, and schedules auto-scrolling. The scroll listener keeps the carousel looping. The list holds two copies of the data, and when the first visible position lands in a later copy, the listener jumps back to the matching spot in the first copy.

The build problem is that several of these calls use names whose meaning is unclear and which do not exist on the public API: snapHelper.b(this), k(scrollListener), and T(), h1() and J0(...) on the layout manager. Reading them against what the surrounding comments describe, they are attachToRecyclerView, addOnScrollListener, itemCount, findFirstVisibleItemPosition and scrollToPosition. I'm swapping those in one for one so the wrap-around arithmetic stays exactly as it is. That includes the early return when itemCount is at most 1, which prevents totalListSize from becoming 0 and the modulo from dividing by zero. The three branches also stay the same: jump to 1 when a later copy reaches position 1, jump to currentPosition % totalListSize when past the first copy with a remainder above 1, and move from 0 to 1.

Typing is the other half. I'm declaring the holder as ViewBindingViewHolder<GrowthCardData> both where it is created and where bind casts it, matching how other renderers type theirs, such as AdsHistoryAdapterDelegate and PaymentModeRenderer. The holder's binding property is probably typed as a general binding, not GrowthCardBinding. So inside createViewHolder I cast it explicitly before reaching growthCardButton and growthCardFooterRv. bind already guards with an is-check and leaves a foreign binding untouched, so that stays.

The constructor parameter becomes ItemActionListener? so screens without a listener can still use the card. I could keep the inline lambdas and write listHelper?.onClick. Instead I'll move the two click behaviours into small handler classes, ClickHandlerPrimary for the card root and ClickHandlerSecondary for the button. Each takes the renderer and the holder, like CreateInfoRowClickListener and TimingsClickListener elsewhere. The card tap hangs off viewHolder.itemView. The handlers must read the holder's position and item when the click fires, not when the holder is created, so a recycled holder always reports what it currently shows. They also have to tolerate a null listener. The card comment should be reworded so it says both taps report the card at its current position.

For edge cases, a footer list that is empty or has one entry is covered by the itemCount guard. A click can arrive while the holder has no adapter position, and the handlers should probably ignore it, as RadioInputDatesVR does with its NO_POSITION check; that still needs a look. Clearing onFlingListener before attaching the snap helper is kept, because attaching throws if a fling listener is already set. Callers that construct GrowthCardViewRenderer need a check that they still compile with the nullable parameter, and the two handler classes need to exist alongside the renderer.

A test should pin down the wrap-around mapping with the comment's example. With 8 items, totalListSize is 4, position 5 or 9 goes to 1, position 6 goes to 2, and 0 goes to 1. With zero or one item, nothing scrolls. It should also check that taps with a null listener do not crash, and that with a listener the reported position follows the holder after rebinding.